The TV board editor inside the measurements section still goes through an older layout-editor helper. It receives the board's layout, a float size and raw composer flags. Other screens already draw their controls through plain composables that take typed callbacks and dp sizes. The TV board editor should show the screen picker for the board's held screen, keep its accent colour and enabled behaviour, and use a typed screen-name callback. The measurements sheet modifier should come from the PRs feature's own composables and no longer from the team board.

Today the branch that handles a TVBoardState casts the action, takes the accent from AppColors, and calls SocialScreenLayouts.showLayoutEditor. It passes boardState.layout, onLayoutChange, the accent, a null, the enabled flag, 36f, the composer and the magic numbers 196608 and 8. That call carries the whole calling convention by hand: a float where a dp belongs, an untyped callback and default masks nobody can read. The other screens are moving to small composables wrapped in drawComposable, such as GymToggleRow, LabeledTextField and PlateToggleRow. This spot should follow the same pattern so the board editor reads like ordinary Compose.

I plan to wrap a ScreenSelector call in drawComposable(composerImpl, 196608). I'll pass boardState.hold instead of the layout, because the selector works on the chosen screen and not on a layout object. onLayoutChange gets cast to (TVScreenName?) -> Unit; the nullable parameter matters because an "off" choice probably reports null. enabled maps to showOffOption, and 36f becomes itemWeight = 36.dp. The null argument the old helper took is simply dropped. The comment above says nothing should happen while onChange is null, so I need to confirm ScreenSelector still behaves that way and the cast does not fail on a null callback. I should also check that the flag value 196608 still means the same thing to drawComposable.

The sheet modifier at the top of the section moves from TeamBoard.sheetModifier to PrsComposables.sheetModifier, and the imports change to match. A test should check that the selector shows the held screen and that the off option appears only when enabled is true. It should also check that picking an entry calls onLayoutChange with the right TVScreenName, or null for off.